The event-type filter on the lucky-day screen still refers to an event-type label that the screen's layout no longer has. The popup should open under the title the user taps, and choosing a type should update the title and details and reload the list.

Right now FilterPopupHandler anchors the XPopup attach list at binding.tvEventType and writes the chosen text back into it. The ActivityLuckyDayBinding exposes tvLuckyDay, tvLuckyType, tvLuckyDesc and the date and count fields but no tvEventType, so that reference no longer resolves. LuckyDayActivity already registers this handler as the click listener on tvLuckyDay. It also sets that view's title from eventName during setup and then calls showEventDetails. So tvLuckyDay is the natural anchor and the place to write the chosen type.

After setting eventName and the tvLuckyDay text, I call activity.showEventDetails(), the same call the activity makes at setup, and then loadLuckyDays(). The detail views then probably follow the new type before the refetch for the unchanged date range. One thing to check is that showEventDetails can run again without stale state. A test should choose an item and confirm that eventName, the tvLuckyDay text and the loaded list all reflect that type.